The cart presenter hands its view to the list observer through a runtime cast to ListDataView. If the cart view does not implement that interface, the app crashes with a ClassCastException when the cart loads, rather than failing to build. The list-view requirement should be checked by the compiler.

Today getShopCartList builds a BaseListObserver and passes it (ListDataView) getView(). A comment there notes that the cart view must implement ListDataView. Nothing enforces that except the cast, so a missing interface only shows up at runtime. The same pattern appears in the home and news presenters. The root cause is probably that ShopCarContract.View is not declared as a ListDataView. I would rather fix the contract than keep the cast, or guard it with an instanceof check that silently skips list handling. So ShopCarContract.View has to extend ListDataView, or the cart view's type has to guarantee it some other way. I still need to check how that contract is declared.

Once the type guarantees it, getView() can be passed to BaseListObserver directly. The cast, the ListDataView import and the warning comment can then go. The onSuccess and onFault bodies stay as they are. A null view from getView() behaves the same with or without the cast, so this changes nothing at runtime for a correctly built view. The real check is that the project compiles. A test should confirm that the cart list still loads and reports to the view through the observer.